In the quote preview screen, the permission-checking loops and the click handler use single-letter local names. The loop variable is `g` and the clicked view's id is `i`. These names make it harder to see what each one holds, especially in `onClick`, where `i` is compared against several button ids in a long if/else chain. The request is to give these locals descriptive names so the save, share, apply and preview branches and the storage-permission checks read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity checks storage permissions in two places. Each check iterates over either `Utils.emptyStrings` on API 33 and above or `Utils.storagePermissions` below that, and calls `ContextCompat.checkSelfPermission(activity, g)` for every entry. If any entry is not granted, it clears `allGroups`. In `onClick`, the view id goes into a final local `i`, which is then tested against `R.id.textQuotePreviewSave`, `textQuotePreviewShare`, `textQuotePreviewApply` and `textQuotePreviewView` to pick the pending action. Nothing here is broken. The problem is that `g` says nothing about holding a permission string, and `i` reads like a loop counter rather than a resource id.

I plan to rename `g` to `permission` in both loops and `i` to `id` in `onClick`. Every use of each name sits close to its declaration: the loop body is a single `if`, and `i` is only read in the if/else chain of the same method. So the rename stays local. I'm keeping `final` on `id` because it is never reassigned. I'm not extracting the duplicated permission loop into a helper, even though the code has the same loop twice. That would change structure, and the request is limited to naming. Merging the loops can happen separately if anyone wants it.

I need to check that the new names don't shadow or collide with anything already in scope. In `onClick`, the only other local visible around `id` is `currentLogTag`, plus whatever each branch declares, such as `File f` and `ContextThemeWrapper wrapper` in the other branches. The class might have a field called `id` or `permission`. A local would shadow it without a compile error, and since every reference is a local use, behaviour wouldn't change, but I'd rather look through the fields to avoid confusion. There is probably none, but I'll check.

The edge cases stay as they are. On API 33 and above, the loop runs over `Utils.emptyStrings`, so if that array is empty the body never runs and `allGroups` stays true. The existing comment already describes this and still applies. The `pendingAction` strings "SAVE", "SHARE", "SET_WALLPAPER" and "PREVIEW" are untouched, as are the analytics calls and `AdsHelper.registerClick()`. No other file has to change, because these are private locals.

No new test is needed beyond confirming that the project compiles and any existing tests pass. If there are instrumentation tests for this screen, they should still show that tapping save with storage permissions granted goes down the save path on an older API level, and that each button sets its matching pending action. A rename shouldn't affect either, but those are the behaviours a mistaken edit to the if/else chain would break.